A few local variable names in the main activity popup manager say the wrong thing, which makes the code harder to follow. The grid layout manager for the nav RecyclerView is named as if it were a linear "left" manager. The horizontal translation distance in togglePosition is called an angle. The inner loop index in the fragment/package-name check is an unclear `i1`. Rename these so the names match what the values are. This is a readability cleanup only: layout, animation distance, orientation checks and nav visibility must all behave exactly as they do now.

The nav list is set up with a `GridLayoutManager` of four columns, set to vertical orientation, and handed to `rv_nav`. Its variable is still called `linearLayoutLeftManager`, which suggests a different manager type and a left/right split that has nothing to do with this grid. In `togglePosition`, the value worked out from `BaseConstants.getPosition()` is the screen width minus `dip2px(400f)`, positive or negative. It is then passed as the X delta to `TranslateAnimation`. So it is a horizontal pixel offset, yet it is named `angle`, and that makes a reader look for a rotation. In the nested loop over `mListFragment` and `DataUtil.getPackName()`, the inner counter `i1` is easy to misread beside `i`.

I'll rename these to `gridLayoutManager`, `offsetX` and `j`. I'm keeping this to renames. The nested loop is odd: the outer loop only repeats a check on the last fragment once per list entry, and the comment above it already says so. Restructuring it might be worth doing, but that changes how often the body runs, and it is a separate change. This one stays behaviour-neutral. For the same reason the offset expression stays as it is, and so does the orientation check before `rv_nav.setVisibility(View.VISIBLE)`.

All three are locals, so nothing outside the method can refer to them. I only need to make sure each method still compiles with no shadowing. In particular, `j` must not already be used in the enclosing scope of that loop. No new test is needed. A quick manual check that the nav grid still shows four columns, that toggling position still slides `ll` the same distance both ways, and that the nav bar reappears in portrait for matching fragments confirms nothing changed.